The deserialization tests for our Transformables (nav, article feeds, breaking news, galleries, coaches poll, snapshots, weather) and the headline-filtering test are written as instrumentation tests. They only run on a device or emulator, so they are slow and awkward in CI. They also depend on a test base class that Android has deprecated. These tests only parse JSON fixtures through the shared ObjectMapper and check the resulting objects. They should run as ordinary local JVM unit tests, keep the same Android context available, and assert exactly what they assert today.

Right now TransformableTest extends InstrumentationTestCase. Every test method begins by calling getInstrumentation().getContext() and throws the return value away. After that, each one gets Parser.getObjectMapper(), reads a fixture, and asserts on the deserialized Nav, article feed, breaking news feed, gallery, coaches poll, snapshots or Weather objects. The assertions come from the JUnit 3 base class, assertEquals, assertNotNull and assertNull. Test discovery depends on the "test" method-name prefix. NewsUiHelperTest follows the same pattern for filterHeadlines.

That inheritance is the only reason these tests need a device. The work itself is plain Jackson parsing plus a few Android model types. Robolectric can provide those types, and an application context, on the JVM. Android also deprecated InstrumentationTestCase in favor of JUnit4-style runners, so moving off it is worth doing regardless.

Keeping these as JUnit4 instrumentation tests under AndroidJUnit4 would drop the deprecated base class but still require an emulator, and speed in CI is what matters here. Removing the context call altogether is possible, since its result is never used. I'd rather keep an equivalent call, RuntimeEnvironment.getApplication(). It makes sure Robolectric has set up the application before Parser or the model classes touch anything that may need it. It also keeps each test behaving the way it did before. The comment changes to say where the context now comes from.

The mechanical work goes like this. Remove the android.test import and the extends clause. Annotate the class with @RunWith(RobolectricTestRunner.class) and every test method with @Test, because JUnit4 does not find methods by name. Statically import the Assert methods the bodies call: assertEquals, assertNotNull and assertNull in TransformableTest, and only assertEquals in NewsUiHelperTest. Method names and bodies otherwise stay the same. That keeps the conversion easy to review and makes sure no assertion changes meaning. I'll have to check each file for other JUnit 3 assertions such as assertTrue or fail, because without a matching static import the file won't compile. The methods already declare IOException and the Jackson exceptions, and that still works under JUnit4.

Outside these files, the Gradle test dependencies probably need junit and robolectric on testImplementation, and the files need to move from the androidTest source set to test. Fixture loading needs a look too. If the JSON comes from assets or raw resources, it has to resolve under Robolectric. Either unit tests need access to Android resources enabled, or the fixtures have to sit where the local test classpath can find them. A Robolectric config that pins the SDK level may also be needed if the default doesn't suit the project.

The tests themselves already define the behavior that matters. The goal is that every method runs on the JVM and passes with unchanged assertions, covering both the transform and the validity cases for each content type. It also covers the NewsUiHelperTest fixture of 25 items, 18 TEXT, 4 LIVEVIDEO and 3 EXTERNAL_URL, mixed so the filter has to skip items in the middle as well as at the end. I'll confirm the test count reported after the switch equals the number of methods, so that a missing @Test annotation can't silently skip one.